The configuration edit dialog misbehaves with some stored settings. Font combo boxes sometimes show the wrong font, or none, as selected even when the saved name is in the list. A numeric value saved with a comma as the decimal separator, or one that cannot be read at all, breaks loading the dialog. Saving fails if no look-and-feel entry is selected. The dialog should open and save reliably with whatever values are on disk.

When the font combo boxes are filled, each matching name is selected with setSelectedIndex(i). Here i is the loop index over the source list, but items are only added conditionally, so i and the combo's item position can differ. Selecting the last added item, at getItemCount() - 1, picks the entry that just matched. Counting separately would also work, but the item count is already correct and needs no extra state. For numeric fields, the code strips the unit with mkNumber and then calls new Double. A locale-style "12,5" throws NumberFormatException, and nothing catches it, so loading stops.

For the numeric fields I replace ',' with '.' first. I catch the parse error so the field keeps the value it was built with, instead of trying to guess. When saving, LookAndFeelValList.get(getSelectedIndex()) would fail on -1 if nothing is selected. In that case I skip writing look-and-feel, which probably leaves the stored value untouched. It is worth checking whether other combos in saveValues have the same problem. Tests should cover these cases. A font list with skipped entries should still select the matching one. "12,5" should load as 12.5, and junk text should keep the default. Saving with no look-and-feel selected should not throw.